When adding or removing a label on a mail fails, the app should put the inbox row and the open mail back the way they were and show an error. The inbox list and the open mail now use a different state model, and this label update coroutine still speaks the old one, so that rollback no longer fits the screen's state. The failure rollback needs to work with the current inbox state. The class also should not be usable outside its module.

On failure, LabelUpdateCoroutine restores the previous row by mapping listState's items and swapping in previousItem where the id equals mailId. It then restores previousSelection only while selectedState still points at the same mail. Both steps are written against MailListItem and a selection field called selectedMail. The inbox screen now keeps InboxItem rows inside InboxUiState and tracks the open mail as openedItem, so I retype previousItem and previousSelection as InboxItem. The id comparison casts each row to InboxItem. The selection check and copy use openedItem. I also mark the class internal, since nothing outside the module should build it.

For the list I rebuild the state through InboxUiState's copy$default helper. I pass the new items and a mask, 16382, which probably leaves every other field at its current value. That form is unclear, and I need to check that it really keeps the other fields and does not reset them. The two rules from before still hold: only the matching row is replaced, and a different open mail is left alone. Callers that build this coroutine need a look so they pass InboxItem values. Tests should pin down three things on a failed add or remove: the matching row is restored and the other rows are untouched, the open mail is restored only when its id is mailId, and the other fields of InboxUiState are unchanged.